The listening practice activity is hard to read and maintain. Its database field is called `helper`, which says nothing about what it holds. Some local values are computed and never used. Preference access relies on a bare numeric mode. The image-load failure callback uses parameter names that do not match what the values are. There are a few other awkward spellings as well. I want the class tidied so the names say what things are and the dead code is gone. The behaviour of the screen must stay exactly the same, and every caller must still compile.

Today the activity keeps its `ChatLibDatabase` in a `@JvmField` property named `helper`. It is created in `onCreate` with `ChatLibDatabase(this, 1)` and closed in `finish()` before `super.finish()`. The name is vague, so I am renaming it to `database`. Because the property is `@JvmField`, it is exposed as a plain public field. Other classes probably read it directly, perhaps the item click listener or the task helpers that receive the activity. I have to find every reference to `helper` on this activity across the project and update them along with the rename. Otherwise the build breaks, or a Java caller fails to resolve the field.

Several locals in `onCreate` do nothing. `val entries = AppUtils.adEntries` is assigned and never read. `val intent = intent` only shadows the activity's own `getIntent()`, so later uses of `intent` resolve to the same object once the local is gone. `onResourceReady` also casts the drawable into an unused `loaded`. One thing still needs a look: whether reading `AppUtils.adEntries` has a side effect, such as lazy initialisation, that something later depends on. If its getter is a plain read, dropping it is harmless.

The wrong-answer branch reads `getSharedPreferences("MY_REF", 0)` with a comment explaining that 0 means private mode. Passing `MODE_PRIVATE` says the same thing without the comment. Folding the preference read into the `if` keeps the default of `true`, so a missing key still auto-adds the word to favourites. I keep the shorter comment because it records that default. The status-bar id variable `stb_id` becomes `statusBarHeightId`. The lookup and the fixed 43-pixel fallback when the id is 0 stay the same.

The background branch spells out `android.net.Uri.parse` and `android.net.Uri.fromFile`, even though `Uri` is already used unqualified as the type of `bgUri`. The short form is therefore already imported and I can use it. `(findViewById<View>(R.id.progressText) as TextView)` becomes `findViewById<TextView>(...)`, which does the same job without the explicit cast.

In `onLoadFailed` the parameters are named `drawable` and `source`. They are really Glide's model and target, and they are checked with `is Int` and `is ViewTarget`. I am renaming them to `model` and `target` to match the `RequestListener` contract. That also avoids Kotlin's warning about override parameter names differing from the supertype. The logic is unchanged: an `Int` model returns `true`. When a `ViewTarget` whose view id equals `imageView`'s id fails, a `ListeningTask(this, 4)` is posted and the method returns `false`. I am not restructuring this further, because the goal is readability without any change in behaviour.

This is a no-behaviour refactor, so tests should pin down existing behaviour rather than anything new. A wrong answer should add the word to favourites when `AutoAddDifficultWord` is unset or `true`, and should not when it is `false`. `finish()` should close the database before finishing. `onLoadFailed` should return `true` for an `Int` model, and should post the task for a failed load into `imageView`. The top padding should fall back to 43 when the dimen is missing. A full project build is the main check that every outside reference to the renamed field was updated.